The download path helper can return a directory the app cannot write to. If external storage is unmounted, it falls back to the system root directory. On API 29+, if the app-specific Downloads folder is unavailable, the path is null and the app crashes. Downloads should always get a usable, writable location.

Right now the method checks whether external storage is mounted. On API 29 and up it asks context.getExternalFilesDir for the Downloads type. When that returns null, it only logs an error, then calls path.getPath(), which throws a NullPointerException. When external storage is not mounted, it returns Environment.getRootDirectory(), the system partition. An app cannot write there, so every download saved under that prefix would fail. The comment above the check describes this root-directory fallback, so it has to be reworded too.

The fix is to use context.getFilesDir() in both failure cases. It is the app's internal files directory, always present, needs no permission, and the method already receives a Context. The pre-29 branch, which uses the public Downloads folder, stays as it is. A test should mock the unmounted state and a null getExternalFilesDir, then check that the returned string is the internal files path followed by File.separator, with no crash.